Screens built on NavigationActivity whose layout has no navigation drawer or no menu container crash. The drawer toggle is synced even when there is no drawer, and marking the current nav menu item as checked throws a NullPointerException when no menu list was created. Such layouts should simply skip the drawer-related behaviour instead of crashing.

In the setup code, `drawer` comes from `findViewById(R.id.drawer_layout)` and may be null. The `ActionBarDrawerToggle` is built either way, and `toggle.syncState()` runs outside the `drawer != null` block. The existing comment even says the toggle is created even when `drawer` is null because `syncState` is called unconditionally. With no drawer, syncing a toggle tied to a null layout makes no sense and is probably what breaks. Separately, `setNavMenuItemChecked` calls `menuListView.setItemChecked(leftMenuPosition, true)`. Its own javadoc admits this throws a NullPointerException when `setupNavigationView` found no menu container, because `menuListView` stays null.

I'll move `syncState()` inside the existing null check, beside `addDrawerListener` and `initNavHeader`. I'll keep creating the toggle unconditionally so the surrounding code stays as it is, and update the comment to match. In `setNavMenuItemChecked` I'll guard on `menuListView != null` and change the javadoc to say the method does nothing in that case. I prefer guarding inside the method over requiring every caller to check. Tests should start an activity whose layout has no drawer and no menu container, call `setNavMenuItemChecked`, and confirm nothing is thrown. They should also check that a layout with a drawer still gets its toggle synced.